The history list binding still points at the old click listener package and cannot be handed its view model through the generic variable-setting path. The project is moving its bindings onto the shared `app.listener.ClickListener`. The history screen needs to follow, and also accept its `HistoryListViewModel` via `setVariable`, so it compiles and binds like the other screens.

HistoryBinding implements `app.ui.listener.callback.ClickListener.ClickCallback` and builds its `clickListener` from that same class with source id 1. The other bindings are moving to `app.listener.ClickListener`, so this one has to switch too, or it probably stops compiling once the old package goes. That means changing both the implements clause and the constructor. The class also has no `setVariable` override, so generic callers that set variables by id cannot hand it a view model. I add a `setVariable` that, for id 28, casts to `app.history.list.HistoryListViewModel`, calls `setViewModel`, and returns true. Any other id returns false. It sits alongside the existing method that sets `mDirtyFlags |= 0x1L`. I also import `DataBindingComponent`, in line with the other bindings moving off their old component type.

Edge cases: a wrong object type passed for id 28 throws ClassCastException. I still need to confirm that 28 is the viewModel id in the generated BR constants. A test should show that `setVariable(28, vm)` returns true, stores the view model and schedules a rebind. An unknown id should return false. A tap on the add button should still reach `historyItemEvent` through source id 1.